When encrypting or restoring user info fails with an exception that has no message, the error-logging line in the catch block itself throws a NullPointerException. The exception then escapes instead of being logged. The intended fallback result never comes back. Failures should be logged and handled gracefully.

Both generic catch blocks in UserInfoSecurity log with `Log.e(TAG, e.message!!)`. Many exceptions carry a null message, for example a bare NullPointerException or some crypto exceptions. In those cases the `!!` throws a new NPE inside the handler. The encrypt path then never reaches `return ""`, which its comment says saveToPrefs relies on. The restore path never reaches `return userInfo`. So a handler meant to swallow failures ends up crashing.

The smallest fix is to fall back with `e.message ?: e.toString()`. This always yields a non-null string. It also still names the exception class when there is no message. I'm choosing this over passing the throwable to `Log.e(TAG, msg, e)` because it keeps the call shape unchanged. The JSON catch already logs a fixed string, so it needs no change. A test should trigger a message-less exception in each path. It should check that encryption returns an empty string and that restore returns its default userInfo without throwing.